When a service call visit's custom data has a BaseCost but no VisitCost, the activity details screen fails to show the cost. The base cost and total service-call cost fields come up wrong or empty instead of showing the amount. The same problem probably happens the other way round, with a VisitCost and no BaseCost. A missing cost key should count as zero, so a visit with only a base cost of 200 shows 200 as its base cost and as its total. Service calls often carry only one of the two costs, so users need to see the right figure.

In ConfigManager's activity details layout, the block guarded by keyValues.containsKey("BaseCost") parses both BaseCost and VisitCost inside a try. When VisitCost is absent, keyValues.get returns null. Double.parseDouble(null) then throws, and the rest of that block is skipped. So the sum of the two costs never reaches the base cost view or the fixed fee view. The VisitCost block has the mirror problem: it parses BaseCost without checking that it is there.

The simplest fix is to default the missing key to 0.0 in each block. I would check containsKey before parsing rather than widen the catch. I would also not nest the blocks, because each one already decides separately what to fill in, depending on isUpfrontMedicoWidget. The comment about the sum should say that a missing key counts as 0. A value that is present but not a number still goes through the existing error handling. I am not changing that here. Whether the total service-call cost comes from TotalCost or is computed elsewhere still needs a look. My test supplies a TotalCost of 200 so the expected total is clear.

The test reads the stub config-dta.xml and adds a ServiceCall widget mapped to ServiceCallData. It attaches that widget to an activity code named "Prescription", and the visit's DataField holds BaseCost and TotalCost, both 200, with no VisitCost. After doActivityDetailsLayout, vBaseCostTV and vTotalServiceCallCostTV should both show 200.0 formatted through LocalizationHelper.formatCurrency. The test needs a Hashtable import for the key values.